Tapping a type-3 (game category) item in the home feed does nothing visible today. It records a book-open stat, but the game never appears. The item should open the game scene for that category, so the game loads with the right category and can take part in shares and exchanges.

Today openDetailScene handles type 3 by putting the id into the args bundle under "unity_category_id" and calling ReaderStatHelper.openBook. It then breaks out without navigating. The bundle is built and thrown away, and the comment even says so. Types 1 and 2 go on to open their detail scenes, so type 3 simply lacks that step. The fix is to call openScene("scene_unity", args) after the stat call. That reuses the bundle already keyed as UnityFragment expects. UnityFragment reads "unity_category_id" from its arguments and stores it under a per-user prefs key. I keep the stat call, and the comment needs to describe the new behaviour.

Other pieces probably move with this. The share-complete handler in MainFragment should read the per-user category key rather than a separate share key. UnityFragment should also remember the category for sharing. A test should open the game from a category item and check that scene_unity is on top. It should also check that the per-user prefs key holds that category id and that the game receives its init messages.